When a shop owner's sign-in has gone stale and they try to save shop settings, the refusal is not covered by any test. The server's message should reach the user as a toast, and the stored setting should stay as it was. Without a test, a regression could silently drop the message or change data.

The shop settings tests cover saving the reserve notice and the shop notice on the happy path. Nothing checks what happens when the server refuses the save. I want a test that signs in with FOOD_PHONE and waits for main.userInfo. It then opens the settings screen and makes the account's server-side token "stale" so the next request is rejected. After that it toggles shop_setting_takeout_open and presses the right title button to save. The failure should show as a toast with the server's own text, "用户状态失效请重新登录", not a generic error. The takeout setting's isOpen should still read "1" on the server.

A companion test in the shop apply tests covers the stale-token dialog on the main screen. This one stays on the settings path. I use waitUntil on the toast rather than a fixed wait, because the save is asynchronous. I check the server-side value so that a partial save is caught.